In the camera capture fragment, a failed read of the captured image stream is reported through an unclear call, `q.a.b.c.b(6, null, e, null)`. Its Logger2 import also points at a package that differs from the one the other camera classes use. The error should go through the shared logging facility, and Logger2 should come from one consistent package across the camera module.

Right now, when `IoUtil.readStream` or `handleCaptureEvent` throws inside the capture path of `CameraCaptureFragment`, the catch block hands the exception to `q.a.b.c.b` with priority 6 and null tag and message. The stream is then closed in `finally`. The name is opaque. The same call pattern shows up in `CameraSettingsFragment`, `MagicGalleryActivity`, the PDF helpers and `RotateImageTask`, so this fragment should move with them. Those files also settle on `com.evernote.shared.base.core.logging.Logger2` in place of a scattering of different Logger2 packages.

I will switch the call to `Logger.log` from `logging.Logger` and keep the arguments as they are: priority 6, null tag, the exception, null message. Only the routing changes, not severity or content. I will also repoint the Logger2 import. `Logger.log` probably takes the same parameter shape as the old call, but I still need to check that. The `finally` close has to stay as it is. A useful test forces the input stream to throw and asserts that the error is logged at priority 6 and that the stream still gets closed.